The stock-market calendar screen, with its two tabs each backed by a pull-to-refresh list, misbehaves whenever a request goes wrong. If the user switches tabs while "load more" is in flight, the next page lands in the other tab's list. A network failure, a malformed reply or an error code leaves the refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. A reply with no body can crash the screen. Each tab should get its own rows, and spinners should always stop. A retry should ask for the same page.

Today both tabs send load-more requests under the same MORE request code. The MORE branch of onGetData picks the target list by reading page_style at the moment the reply arrives. page_style is also what the tab buttons change. So if the user taps load-more on the stock calendar tab and switches to securities before the reply comes back, the calendar rows are appended to the securities list, and stopLoadMore is called on the wrong XListView. The first list's footer then keeps spinning.

Error paths have their own gaps. In the CACLENDAR_S and CACLENDAR_H branches, a JSONException jumps past the stopRefresh call at the end of the try block, so the header never closes. On success, mLists.addAll and mListh.addAll are handed bean.getResBody() directly. A reply with resCode "0" but no body would hit a null argument there. In the MORE branch, a non-zero resCode or a parse error does nothing at all. onFailure only calls super.onFailure, so a dropped connection leaves every spinner running. onLoadMore has already done currentPage++ before the request, so a failed load-more leaves the counter one page ahead, and the next pull asks for a page the user never saw.

For the routing I want to record which tab asked for the page at the moment the load-more starts. I'll add a field, set from page_style inside onLoadMore, and have the MORE handler branch on it instead of page_style. I could instead split MORE into a code per tab, but that means touching getServiceData's callers and the constants for what is really one piece of request state. Only one load-more is ever outstanding per screen, so a single remembered value is enough. I'll also correct the header comment and the MORE comment, which currently describe routing by page_style.

For failures I'll add one helper and call it from the MORE handler's non-zero-resCode branch, from its catch block, and from onFailure when what is MORE. It steps currentPage back by one, guarded by currentPage>1 so it never drops below the first page. It then stops load-more on whichever list the recorded tab names. onFailure will also stop the refresh header on the first or second list for CACLENDAR_S and CACLENDAR_H, and both page-one catch blocks will call stopRefresh themselves. I'll keep the super.onFailure call, since the base class probably does its own user-facing handling; that is worth checking. For the null body I'll only skip the addAll. The clear still runs, so the list ends up empty rather than holding stale rows. The adapter and the pull settings still get set up as before.

One edge case needs care. currentPage is shared between the tabs, and a tab switch resets it to 1. If a load-more fails after such a reset, the >1 guard keeps the counter at 1 rather than making it zero. The successful empty-body path in MORE, which shows a toast, is something I'm leaving alone here.

A test should start a load-more on the first tab, switch tabs, deliver the MORE reply, and check that the rows go into mLists and that the first list's load-more is stopped. It should send a malformed reply and an onFailure for each of the three codes, and check that the matching spinner stops. After a failed load-more, the next onLoadMore should request the same pageNo as before. A resCode "0" reply with a null body should empty the list without crashing.